In the news list adapter, the thumbnail background is cleared with a bare literal 0 whenever the standard image border does not apply. That value is obscure to readers and invites mistakes. The clearing should state plainly that the thumbnail background is transparent, with no change in how it looks.

In the getView path of NewsArrayAdapter, holder.smallpic gets a border color parsed from the "app_std_img_border_color" setting when the standard border applies. In the two fallback branches it calls setBackgroundColor(0) instead. At runtime 0 is fully transparent ARGB, so behavior is correct. The problem is that someone reading it can't tell whether 0 means "transparent", "black" or "unset", and it sits right next to a real parsed color.

I'll use Color.TRANSPARENT from android.graphics, which requires adding that import. I'm not reaching for setBackground(null) or a ColorDrawable. The ColorDrawable import is already present for other uses, but either of those would change the background object type and could differ subtly on recycled views. Color.TRANSPARENT keeps the exact same int value, so recycled rows still get cleared, and no test expectations should shift beyond confirming the thumbnail background is transparent in both fallback branches.